In HttpUtil, the private helper that creates and configures an HttpURLConnection is named openConnection2. The "2" suffix suggests a second or alternate variant, but the class has only this one helper. Every fetch path and redirect-follow path goes through it. The name misleads anyone reading or extending the class into looking for a first version or wondering which one to use. The helper should have a plain, descriptive name. All of its call sites should use that name, and behaviour should stay exactly the same.

Right now every place in HttpUtil that needs a connection calls openConnection2. That covers the method that follows redirects with optional header lines, the plain form fetch that hands off to readResponse, fetchTextWithHeader, fetchTextWithCookies, and the second redirect loop that calls writeRequestBody. The helper opens the connection from the URL, casts it to HttpURLConnection and sets a couple of request properties. It is private and static. It carries a numeric suffix even though nothing else in the class competes for the name, so the suffix only adds confusion. I want to call it openConnection.

The rename is local to this class. The method is private, so no other file can reference it, and I don't need to worry about callers elsewhere. I do need to update every call site in the file: the initial open and the post-redirect reopen in the header-based redirect method, the form fetch, fetchTextWithHeader, fetchTextWithCookies, and the reopen inside the second redirect loop. Missing one would simply fail to compile, so the compiler backs up the sweep. I also need to check that the class has no other method named openConnection with a URL parameter that would clash. The JDK's URL.openConnection is an instance method on a different type, so the name doesn't collide with it; the helper is invoked unqualified as a static method of HttpUtil.

I'm not touching what the helper does. The same request properties are set, and the callers still apply their own timeouts, cookies and request bodies afterwards. An alternative would be to keep openConnection2 and add a wrapper, but that leaves two names for one thing, which is the problem I'm fixing. No new test is strictly needed, since behaviour is unchanged. Any existing tests around fetching and redirect handling should still pass, and a successful compile confirms no call site was left behind.